Two device checks on DeviceInfoHelper have vague names, isOtherRom and isAlternateRom, although they actually detect Freeme OS and SSUI. Readers of the OAID branch in SplashAdActivity cannot tell which ROMs get the fetchOaid path. They should carry names that say which ROM each detects.

In the OAID selection in SplashAdActivity, one branch sends ONEPLUS, ZTE, FERRMEOS and SSUI manufacturers, plus devices where isOtherRom() or isAlternateRom() is true, to deviceInfoHelper.fetchOaid(this). Inside DeviceInfoHelper those methods are already documented. One checks that the ro.build.freeme.label property is non-empty, so it detects Freeme OS. The other checks that ro.ssui.product is non-empty and not "unknown", so it detects SSUI. The names hide this, so the condition reads as if two unrelated catch-all ROMs are involved. I am renaming them to isFreemeOs and isSsui and updating this call site. The condition's logic and the fetchOaid call stay exactly as they are.

While I'm in DeviceInfoHelper, I'm renaming the constructor parameter from activity to callback and assigning this.callback. Behaviour is unchanged there too. Any other callers of the old method names probably need the same update, so I'll search the project for them. A test should confirm that both properties still decide the branch as before, including SSUI reporting "unknown".